TSCommonUtil now lives under the transaction service util package, not the common utils package. Because of this, this file and many other transaction classes still import it from the old place and no longer resolve it. Every reference should point to the new location so the module compiles again.

This file still imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. Other callers across the order, pay and shopcart2 packages are being pointed at com.mivaro.mobile.ebuy.transaction.service.util.TSCommonUtil, so the class is now reached from there. The fix is to change the import path and leave the code that calls it as is. I keep the simple class name, so every call site keeps resolving once the import points to the new package. I would rather switch each import than add a forwarding class at the old path. A shim would keep two names alive and hide stale references.

The main risk is that the new class does not offer every method this file calls, or that some signature differs. I still need to check that against the service util class. Beyond these files, other files probably still reference the old package, so I should search the whole project for common.utils.TSCommonUtil, including any reflective or string references. A clean compile of the module is the real check. A small test that calls one or two of the helpers used here would confirm they still behave the same.